The annotation enrichment loop in AnnotationModelClassEnrichersManager names its local list "enrchers", a misspelling of "enrichers". The spelling should be fixed so the code reads cleanly and is easy to search. This is part of a broader cleanup of misspelled identifiers across the codebase.

For each declared annotation, the loop takes the annotation type and looks up a List of AnnotatedModelClassEnricher in enrichersForAnnotation. When the list is non-null, it calls enrich on each entry with the annotation, modelClass and modelType. The local variable holding that list is spelled "enrchers". Nothing is broken. The typo just makes the code harder to read, and a search for "enrichers" skips this spot.

The variable is local to the loop body, so renaming it to "enrichers" touches only its declaration, the null check and the for-each. No caller or subclass can see the name, which means the lookup, the null guard and the call order stay the same. Other misspellings are being fixed alongside this one, but I keep this fix to the single local. No new test is needed, since behaviour does not change. A successful compile and the existing enrichment tests, if there are any, are enough to confirm the rename.